TMT 10-plex quantitation gives wrong reporter amounts. The impurity correction table for the ten TMT tags doesn't match the channels: the purity values sit in the wrong columns and the 131 channel has no row at all. The reporter table for a query probably can't even show all ten channels, because the graph colors run out after nine. Equal amounts of all ten tags should come out equal after correction, both in a query's reporter table and in the isobaric quantitation. Until then, TMT 10-plex ratios can't be trusted.

TMT10PLEX_CORRECTION is meant to be a 10×10 matrix, with one row and one column per channel in TMT10PLEX_CHANNEL_STR. Today it holds only nine rows, so 90 values where a square matrix needs 100. Each row also puts its main purity in column 0 and its neighbouring impurities at fixed offsets, so they don't line up with the channel's own position. Anything that inverts or solves this table as a 10×10 system either reads past the end or mixes channels together. ITRAQ_COLORS also has nine entries, so a tenth reporter row or graph series probably indexes out of range.

I'll rewrite the table as ten full rows. The purity goes on the diagonal and the impurities go into the neighbouring channel columns. The 131 column becomes pure (1.0 on the diagonal), since there are no impurity values for it, and the javadoc will say so. That keeps the matrix square and non-singular, so nothing downstream needs a special case for the last channel. I'll also add a tenth colour. The alternative is to guard the lookups in the panel and the solver against short arrays, but that would hide the bad data rather than fix it.

The test should work through real usage, not inspect the array. I'll build ten peaks that are each their row sum times 1000, which is what equal amounts of every tag look like after the impurities in the table. Then I'll feed them to IsobaricTablePanel.setPeaks with the TMT10PLEX ions. I'll find the JTable in the panel's component tree, check that it has ten rows, and check that the corrected column reads "1000.0" for each one. Separately, IsobaricTools.correctValues with a TMT10PLEX IsobaricConfig should return 1000 for every channel within a small tolerance. The last channel, 131, is the edge case to watch, and whether the isobaric side reads the same table still needs a look.